ThreeButtonDialog, like several of its sibling dialog fragments, points at its resources through raw integer literals. These are the ids of its three buttons, its layout, and its theme. The numbers say nothing about what they refer to. They also break silently whenever resource ids are renumbered: a button stops responding, or the wrong layout or theme loads, and the compiler never complains. These references should go through the generated resource constants, so that they are readable, checked at build time, and stable across rebuilds.

Right now ThreeButtonDialog hardcodes integers in four places. It inflates the layout with 2131494116 in onCreateView and passes 2131821331 as the theme to setStyle in onCreate. It also uses three view ids, 2131296421, 2131298093 and 2131298482, twice each: once in the onClick switch and once in the bindClickListener calls in onViewCreated. The comment there already warns that the bound ids must match the switch cases, or a click does nothing. With bare numbers, nothing enforces that match, and nothing ties the numbers to the current R class.

I want each literal replaced with its R constant. That means the R.id entries for the three buttons, an R.layout entry for this dialog's layout, and the shared R.style theme. It also means importing com.evvilio.zennedor.R. I'm choosing named constants over tidying the literals into local final fields: local fields would still freeze numbers that the build can reassign, whereas R constants follow the resource table. The names on these ids are unclear, but they are what the resources are called, so I use them as they are. One thing to watch is that switch cases need compile-time constants. That holds as long as this is an application module and not a library, where R fields are not final, and that is worth confirming.

The same theme shows up in PrivacyPolicyDialog, ConfirmDialog2, InputTextDialog, PriceAdjustmentDialog and other dialogs, and the same button ids show up in PrivacyPolicyDialog, so I'll convert those together to keep them consistent. A test should open ThreeButtonDialog and click each of the three buttons. It should check that the matching listener fires and the dialog dismisses. It should also check that the expected layout and theme are applied.